When a driver changes the marketplace series search settings while the series list is still loading, the new settings are saved but the list never reloads for them. The refresh is dropped because the list is busy, so the driver sees rides for the old settings until something else triggers a reload. Changing settings should always produce a list that matches the new settings, even if a load is in progress.

Today the settings-change path caches and saves the settings, then calls refreshRides with forceRefresh set and silent off. The existing comment says the refresh can be dropped when the list is busy. The load started in the rides-loading path is a bare viewModelScope.launch whose Job is never kept, so nothing can stop it. While ridesState is SeriesState.Loading, the new refresh is rejected and the old load finishes and publishes rides for the stale settings. I will keep the launched Job in a loadJob field. On a settings change I cancel it and, if ridesState is still Loading, reset it to Idle so refreshRides no longer sees the list as busy. Then the forced refresh runs. I prefer this to queueing a second load behind the first, because results for superseded settings are useless and would briefly show the wrong list. I also want publishRides to call trackRideCounts when refreshPending is set, so a deferred refresh probably still gets its counts tracked once rides land. What that flag means elsewhere still needs a look.

Cancellation only takes effect at a suspension point. If repo.getGroupedSeriesRides does not cooperate with cancellation, the old result could still reach publishRides after the new load has started, so I need to check that call. Cancellation should not show up as a load error through SeriesListExceptionHandler. Tests should cover three things. A settings change during Loading starts a new load with the new settings. The stale result is never published. The list ends Loaded with the new items.